Collecting or liking an encyclopedia (baike) entry should behave as a quick background toggle. Today both requests take the shared post helper's default handling, which does not suit these small actions. Only these two calls should change; other requests keep their current handling.

The baike collect and up commands each build their URL with getNewBcpUrl, create an HttpConnectionUtils around the caller's handler, and call post with UserSetResultInfo.class, 1 and an empty string. They rely on whatever post does when no further flag is given. HttpConnectionUtils probably offers an overload with a trailing boolean that switches off part of that default handling. I still need to confirm what the flag controls and what post assumes when it is left out. Passing false on just these two calls keeps the change local. Changing the default inside post would affect every other command in this class.

The response handling should not change. The same CommandCode values and result class still reach the handler, so callers in the baike screens need no edits. A test should check that the collect and up requests still deliver a UserSetResultInfo to the handler under BAIKE_COLLECT and BAIKE_UP. It should also check that the behaviour tied to the flag no longer occurs for these two calls, and still occurs for other post calls.